The logged-in user's session, which includes the login token and nickname, is kept in a shared app-state field named `selectedItem`. The name suggests a selected list item. Anyone reading the comment-edit screen, the logout path, or the many test setups has to know that it really means the current user. The field should be renamed to `user` so that login checks and token lookups say what they mean.

The comment editor reads the token from `AppState.selectedItem` in four places. It checks for a token before loading goods info, puts the token into the params of the click-evaluate request, puts it into the values sent to the add-detail-evaluate endpoint, and checks for it again on the right-hand submit button, sending the user to `LoginActivity` when it is missing. Elsewhere the same map supplies "nick", gets cleared on logout, and gets a stale token planted in a test. It is plainly the logged-in user. The misleading name is the whole problem, because nothing behaves wrongly.

I will rename the field itself in `AppState` to `user` rather than add an alias. Two names for one map would let code drift between them. The rename is purely mechanical: the null checks, the "token" key and the fall-through to the login screen stay the same. Every reference has to move in the same step, or the build breaks. That covers this activity, the camera option listener, the logout dismiss listener, the card list loader, and every test that resets the field to null in setup. Other users of the field probably exist across the project, so I still need to search for any remaining reference. The existing tests already cover this: logged-out resets, the login redirect, and the stale-token failure toasts should pass unchanged under the new name.